The level test assumes every kill adds 10 to EquipState.elapsed. The enemy that Phone.exposedEnemy returns can be of a different kind, and each kind gives a different value. That makes the test fail or pass by chance. It should check the value that matches the enemy actually killed.

Right now the test exposes an enemy and fires, which kills it. It goes to the credits screen and then checks that EquipState.elapsed is exactly 10. That only holds when the exposed enemy is kind 42. For kinds 43 and 45 the reward is 15 and 25, so the fixed 10 makes the test depend on which enemy the level happens to expose. Forcing a specific kind would mean changing the game state in ways the rest of the test does not set up. It is simpler to read the kind from TimerState.sprites[enemy][10] before pressing FIRE and then choose the expected value from it.

The read has to happen before the shot, because the kill probably changes or clears that sprite slot. Any kind other than 42 or 43 is treated as 25. That is correct only if 45 is the only other kind that can show up, so I still need to check which kinds exposedEnemy can return. I add a short comment tying each of the three values to its kind. The other assertions stay as they are.